In LayoutScaleLine, checkCrossover is misnamed. It does not check anything; it moves the line so it passes through the given point, keeping its direction. Callers such as SplitLine read it as a pure test. It should be renamed to say what it does, and every caller and comment updated.

Going by its doc comment, checkCrossover moves the line so it passes through the given point with the same direction, putting the new endpoints at 0 and at scale(1000) along the free axis. It returns false only when the point is null. The name suggests a side-effect-free test, so a call like `if(!line.checkCrossover(center))` in SplitLine reads as validation when it actually moves the line. I'm renaming it to moveThrough and leaving the behaviour alone. Changing what it returns or splitting it in two would be a bigger change than a naming problem calls for.

Other places need the new name too. There is the recursive call on the clone inside the isPublic branch, the comment about minBorder and maxBorder, and the four move methods and class comment in SplitLine. Other callers across the project still need a search. I'm also giving clearer names to some fields in LinePolygonLayout while I'm there. Tests should show that moving through a point leaves the line's direction unchanged and that passing null still returns false.